Serializing a GrantHistory fails or loses data because its balances field is an Android LongSparseArray, which is not Serializable. GrantHistory objects, balances included, need to survive Java serialization intact. Null and empty balances must come back distinct.

GrantHistory implements Serializable, but its balances field is a LongSparseArray<Double>. That class does not implement Serializable, so default serialization probably throws NotSerializableException as soon as a GrantHistory is written. I can't change the field's type without touching every caller that uses the sparse-array API. So I keep the type, mark the field transient, and add private writeObject/readObject hooks. Each hook calls the default method first so the other fields are still handled as before. Then it writes the size followed by key/value pairs, using keyAt and valueAt.

The field starts empty, but it is public and could be set to null. I write -1 for null and restore null on read, so null and empty stay distinct rather than silently becoming an empty array. Values go through writeObject, which also covers null Doubles. A round-trip test should cover three cases: null, empty, and several entries including a null value. Each should check that keys, values and the other fields come back equal.